Game tuning values are written out as bare numbers in many places. The moving-ball speeds (4 for normal balls, 8 for fast red ones), the per-tick growth of the player's circle (0.01), and the level count (75) appear in both the level and challenge screens and in the menu code. The challenge count (65) and the star threshold for unlocking challenges (110) are repeated the same way. To change a speed or add levels, someone has to find and edit every copy, and missing one gives inconsistent gameplay or a broken level list. These values should each be defined once and shared, with behaviour unchanged.

Right now the level screen sets each normal ball's starting velocity to 4f times a random direction per axis. A red ball gets 8f times its direction. Then on every update tick the handler looks at the sign of each velocity component. It forces the component back to ±4f for type 1 shapes and ±8f for type 2. The growing circle gains 0.01f of scale per tick while newCircleOn is set. The level-complete popup treats level+1 == 75 as the final level and passes false as the third Popup flag there. The challenge screen repeats the same 4/8 speeds and the 0.01f growth in its own handler. The menu and list adapters hard-code 75 levels, 65 challenges, 75*3 stars and the 110-star unlock.

The need is simple. These numbers are the same game rules copied by hand. The speed in the start velocity and the speed in the per-tick clamp have to agree, or a ball starts at one speed and snaps to another on the first tick. Today nothing ties them together except care. The same goes for 75: the popup's last-level check, the adapter's item-type split and the star-reset loops all assume the same level count.

I'll put these values in the shared LevelUtils class, which already holds BOUNCE_DEF and is imported by the game screens. They become SPEED, SPEED2, GROW, MAX_LEVEL, MAX_CHALLENGE, MAX_LEVEL_STARS and CHALLENGE_STARS_UNLOCK. Then I'll replace every literal with its constant. I could keep per-class private constants, but Level and Challenge would still duplicate each other, and so would Main and the adapters. One home is the point. I'm also not going to merge the type-1/type-2 branches in the update handler into a lookup by type. That would change the code's shape, and this change should only give names to values. SPEED and SPEED2 must be floats so that the negated forms and the multiplications by xDir/yDir keep the same arithmetic as the old 4f/8f literals. In Challenge the old code wrote the integers 4 and 8, and the float constant gives the same value there too.

Some points need care. The negated values like -LevelUtils.SPEED must stay exactly the old -4f/-8f. MAX_LEVEL_STARS has to equal 75*3, i.e. MAX_LEVEL times three, so it stays in step if the level count changes. The popup check compares level+1 against MAX_LEVEL, which keeps "the last level" meaning level index 74. In the adapters I'll also compare getItemViewType against TYPE_1 instead of the literal 0. That relies on TYPE_1 being 0 today, which I should confirm in each adapter. Challenge's gravity literal 9.80665f can become SensorManager.GRAVITY_EARTH, which is the same value.

Other places still need a look. The code comments mention the numbers: "plus or minus 4", "Level 75", "[-4, 4]", "out of 65" and "110 level stars". They stay accurate as long as the constants keep their current values, so I'll leave them. Any other screen or preference code that loops to 75 or 65 should be checked for literals I haven't caught.

A test should pin down the constants' values: SPEED 4, SPEED2 8, GROW 0.01, MAX_LEVEL 75, MAX_CHALLENGE 65, 225 total stars and 110 for the unlock. It should also check that the per-tick velocity clamp yields ±SPEED and ±SPEED2 for types 1 and 2. Another check is that the adapters return TYPE_1 for positions below the limits and TYPE_2 at the limit. The popup should still pass false only when level+1 equals MAX_LEVEL.